The reservation detail card still takes its muted text colour for the description and the release line from the old AppColors palette. Other screens are moving to a single shared content colour palette. This card should use that palette too, so muted text looks the same across the app and colours are defined in one place.

Today ReservationDetailCard draws the optional description and the release line, which is the versionName, " · ", then the size from UiHelpers.formatSize, with AppColors.muted. The related reservation card and the store helpers are being moved to ContentColors, with muted, primary, danger, success, warning, surface, accent and similar entries. Leaving this card on AppColors would keep two palettes alive, and they could drift apart. The fix is a straight swap to ContentColors.muted at both call sites. Everything else in the G1_2.b calls stays as it is: the text, the max lines, the typography and the flags. The Q/p group calls around the two null checks must stay balanced, so I change only the colour argument.

I still need to confirm that ContentColors.muted resolves from this class. It probably lives in app.viewmodel, which is this card's package too. It also needs to match the old muted value, or the card will visibly change shade. I should check whether anything else still reads AppColors before the old palette can go. A screenshot test of the card, both with and without a description and a release, would pin down the colour.